The building check-in dialog compares its results against bare integers. It treats -3004 as a failed check-in and 3004 as a finished one, 8002 as the action-done code sent to the caller, and 4001 and 4002 as the place types for an entity and a company. The same codes are defined and read in other classes, so anyone reading this file has to guess what each number means. A typo or a renumbering would also break the flow without any warning. The dialog should refer to these codes by their shared names, so it stays in step with the rest of the app. Its behaviour should not change.

Today SNSAction4BuildCheck uses magic numbers throughout. Its handler checks msg.what against -3004 to make the confirm button clickable again and clear the loading layout. It checks 3004 to dismiss the dialog, read the "MSG" string and call actionDone(8002). onSNSDataFinished matches dataType 3004 and posts a message with what set to 3004. onSNSDataError matches -3004 and sends an empty message with the same value. The confirm path picks between two buildCheckIn calls by comparing placeType with 4001 and 4002.

The names for these values probably already exist in the shared hierarchy, because sibling classes use them. SNSActivity4BuildCheckList uses ACTION_DONE_CHECK_LIST, STATE_CHECK_LIST_NULL and ACTION_DONE_CHECKIN without a prefix. It also passes BusinessDataListener.BUSINESS_DATA_TYPE_ENTITY and BUSINESS_DATA_TYPE_COMPANY into checkIn, and those values end up as placeType here. So I use ACTION_DONE_BUILD_CHECK and STATE_ERROR_BUILD_CHECK unqualified, as inherited from the SNSLogic4Building chain. The action-done code becomes SNSCallBack4Action.ACTION_DONE_CHECKIN, matching how the login class qualifies its actionDone arguments. The place types come from BusinessDataListener, which needs a new import. I still need to confirm that each constant holds exactly the old literal: 3004, -3004, 8002, 4001 and 4002. Otherwise this would become a behaviour change instead of a rename.

I considered defining private constants in this class instead. I rejected that because it would duplicate the values the service and the list activity already share, and the drift risk would come back. Reusing one message code for both the handler's what and the service's dataType is intentional. The data callback forwards the same value into the handler, so both sides must use the same name.

There is an edge to keep in mind. The handler sends the ACTION_DONE_CHECKIN value through actionDone, and SNSActivity4BuildCheckList.onActionDone compares against ACTION_DONE_CHECKIN. Both sides must resolve to the same number, or the list never reloads and setResult is never called. A placeType that is neither entity nor company still triggers no check-in, as it does now.

For tests, I would assert the numeric values of the constants I rely on. I would also check that a success callback with dataType ACTION_DONE_BUILD_CHECK dismisses the dialog and reports ACTION_DONE_CHECKIN. An error callback with STATE_ERROR_BUILD_CHECK should make confirm clickable again. Each place type should route to the matching buildCheckIn call.